The biometric login tests only check that choosing biometrics on the first login brings up the confirmation dialog. Nothing checks what happens the next time a user whose profile uses biometrics opens the app and taps the login button. That next login should show the biometric prompt. This path matters to users and can break without anyone noticing, so it needs a test. The test environment also has to support the cipher that Android supplies.

Right now BiometricLoginTest has one test. It starts a MainSession with login, password and BIOMETRIC, then asserts that biometricSelectedDialog was passed. I want a second scenario with the same setup. It calls MainSession.relaunch() to get a fresh LoginActivity, clicks login_start_login_btn, and checks that a biometric prompt appears. The androidx biometric library probably attaches the prompt as a BiometricFragment. That fragment may sit directly in the support fragment manager or be nested under another fragment. So I'll write a small recursive helper that walks each fragment's child fragments and looks for a BiometricFragment. I'll first wait for it with MainSession.waitFor, then assert, so timing does not make the test flaky. Checking for the fragment is more direct than checking that some dialog id was passed, because the system prompt is not a navigation destination.

The second login probably unwraps a stored secret, and I expect that to use AES/CBC/PKCS7Padding. Plain JVM providers may not offer PKCS7Padding, while Android ships BouncyCastle. So AndroidKeyStoreStandIn.install() should also register the BouncyCastleProvider under "BC" when it is missing. Like the existing AndroidKeyStore check, it is registered only once per JVM. What the test pins down is the returning-user flow: after a relaunch, a profile with biometrics gets the prompt when the login button is pressed.